The dashboard screens and the review screen share navigation state through static fields on CustomerDashboard: the selected menu id and a "finish on return" flag. Several callers refer to these fields under names that do not match the ones CustomerDashboard uses. The callers should all refer to the same shared fields, so the project compiles and menu and back navigation keep working.

CustomerDashboardV2 reads two static fields from CustomerDashboard. When the filter item is selected, it passes CustomerDashboard.menuId as the "MenuId" extra. When a child screen returns and displayBits position 5 is '1', it checks CustomerDashboard.finishRequested to decide whether to finish. CustomerReview writes the same two fields in goNext, handleBack and onKeyDown, and CustomerProfile clears the finish flag before it starts either dashboard. The field names these callers use probably do not match what CustomerDashboard declares, which I take to be mMenuId and mToFinish. I still need to confirm that in CustomerDashboard. I will rename the references to match, not add aliases or rename the declarations, because a second name for the same static state would let screens read and write different variables and silently break the handshake.

Every reader and writer has to change together: CustomerDashboardV2, CustomerReview and both spots in CustomerProfile. The comment in onMenuItemSelected that names the field also needs updating. The logic stays the same, including the displayBits charAt(5) and charAt(6) checks, which throw if the string is shorter than 7 characters. A test should check three things. Back from CustomerReview with a non-zero menu id sets the flag and makes the dashboard finish. goNext resets the flag and the menu id to 0. The filter item forwards the current menu id.